The @OnClick annotation on onClick in MineIntegralActivity lists every bound view id on one very long line. That line is hard to read and review, and it breaks the line length the rest of the code keeps to. Wrap it across lines so it stays readable. Click handling must not change.

In MineIntegralActivity, the @OnClick annotation sits on the onClick method and lists nine ids on a single line: ib_back_hand_include, credits, points_ruls, get_points, points_rl, points_store, points, mine_integral and mine_content_rv. This is the list that decides which views reach onClick. The comment above it makes the point that an id left out never reaches the handler. So the only risk in rewrapping is dropping, duplicating or reordering an id by accident.

I'll break the list after points_rl and indent the rest as a continuation, the same way I'm wrapping the long @OnClick lists in PingLunActivity, NewStoreDetailyActivity and the other activities. I'm not changing the switch or its cases. No behaviour test is needed. A compile, plus a check that the same nine ids appear in the same order, is enough to confirm the binding is unchanged.